The family member screen still reaches the application object through two cryptically named accessors, one for the data/core client and one for the signed-in user. It also imports the shared `Result` type from its old IM-specific package. The rest of the group screens are moving to one clearly named application API and to the `Result` type's new shared package. This screen needs to follow, so it builds against the same API and reads like its siblings. Its behaviour must not change: member lists, profile navigation and member/child removal should work exactly as before.

Today `FamilyMemberActivity` talks to the application through `app.j()` and `app.s()`. From the call sites, `j()` hands back the core client whose stores I use: roster relation via `b().b(...)`, members via `d()`, children via `i()`. `s()` returns the signed-in user, read mostly for `getUid()`. The names say nothing, and the sibling screens are switching to `getCoreClient()` and `getLoginUser()`. `OrganizeMemberActivity` and `TalkChatInfoActivity` move from `getDataManager()`/`getCurrentUser()` to those names, and `NotifyDispatcher` now calls `getCoreClient()`. This screen has to use the same accessors so it keeps compiling and reads consistently with them.

The other need is the `Result` import. The neighbouring screens now import it from `com.lorvofen.wemeet.core.entity` instead of `com.lorvofen.wemeet.im.core.entity`, so it has probably moved into a shared package. This activity uses `Result` in its delete tasks, which return it under the "result" param. So its import must point at the new package too, or the file won't resolve the type.

I'm doing a straight substitution: `app.j()` becomes `app.getCoreClient()` and `app.s()` becomes `app.getLoginUser()`, everywhere in the file. I considered leaving `j()` and `s()` as thin aliases on the application class so this file needn't change. That would keep two names for the same thing, which is exactly what the sibling screens are moving away from. I also considered rewriting the short store methods here (`b()`, `d()`, `i()`, `e()`, `a()`) into the descriptive names the other screens use, like `getRosterDao().queryItemType` and `findSelfMember`. It's unclear to me from this file whether those map one-to-one onto the calls here. Guessing could quietly change which store is queried, so I keep those inner calls as they are and touch only the two application accessors.

Behaviour must stay identical. Both avatar click handlers compare the login uid against the tapped id first and open `PersonalInfoActivity` for yourself. If the relation type isn't `RosterPacket.ItemType.both.ordinal()`, they take the add-friend branch; otherwise they open the user page. During setup, a null current member still finishes the activity, and the creator record still drives the sex icon. Both loaders keep their guard: they query only when the login user is non-null, and still call `getCount()` on the loader thread. The two delete tasks still touch the local store only when the server returns code 0, and still set -9999 when the local delete fails. The substitution changes no condition, so these paths keep their exact shape.

Beyond this file, the other activities that used `j()`/`s()` or the old `Result` package need the same treatment. Some of that is already happening in `OrganizeMemberActivity`, `TalkChatInfoActivity` and `NotifyDispatcher`. I still need to check the remaining callers before dropping any old accessor. I also need to confirm that `getCoreClient()` returns the same object `j()` did, so the short store methods still resolve. It probably does, since the sibling screens chain their stores off it.

For testing, the key point is that the screen compiles against the renamed API and behaves as before. The checks:
- Tapping your own avatar opens the personal page, a mutual contact opens the user page, and anyone else opens the add-friend page.
- The admin and child loaders return rows for a signed-in user and nothing without one.
- Removing a child or member deletes the local row only on server code 0, and surfaces -9999 when the local delete fails.